After a successful payment, the pay result page opens on top of the order confirm page for that order. Pressing back from the result page drops the user onto the confirm page of an order that is already paid, which invites paying again. Back from the result page should skip past that confirm page.

All three paths that end a payment reach PayResultFragment2 through loadTask.fragment.start(...): CouponLoadSuccess.run, CouponClaimCallback.onDismiss2, and CouponLoadFailurePayDone.run. Here loadTask.fragment is probably the order confirm fragment. A plain start pushes the result page while the confirm fragment stays on the stack under it, so back returns to a stale confirm page. The start call in CouponLoadSuccess runs on every path through that method, including when there are no coupons, so the whole success flow has this behaviour. I want to switch all three calls to startWithPop, so the confirm fragment is popped when the result page is pushed. Changing only one of them would leave the bug on the other coupon branches. Popping manually after start, or overriding back handling on the result page, would spread the fix across more places.

In PayResultTest I keep the existing checks that the recommendations text shows and that the top fragment is PayResultFragment2. Then I walk getSupportFragmentManager().getFragments() and assert that no OrderConfirmFragment2 is still added. I check isAdded rather than plain presence because the list may still hold entries that have been removed.